In several places, web views and snackbar views are made transparent by passing a bare 0 to setBackgroundColor. This includes the activity web dialog setup in DalviRixBookFragment. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance and consistent across the app. The current transparent behaviour must stay exactly as it is.

In DalviRixBookFragment there are two branches that detach bridgeWebView from its parent and call setBackgroundColor(0) before handing it to a new ActWebDialog. Each then also zeroes the background drawable's alpha. The 0 is correct, because it is the ARGB int for fully transparent. It is still a magic number, and it reads as if it could be black or a bug. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime. This file needs the android.graphics.Color import for it.

The same bare-zero pattern appears in LearnFragment, PaintingDetailFragment, BookSelectionFragment and the two snackbar spots in CollectManager. I am changing all of them together so the idiom stays uniform. I am keeping the getBackground().setAlpha(0) calls. Removing them is a separate question, and this change should stay purely cosmetic. There is no behaviour to test beyond what already holds: the dialog's web view should still render over the content underneath without an opaque backdrop.